The claimed-rewards list cannot be reached from anywhere in the app. The screen itself works: it pages the user's claims and opens a claim's detail, the gift card's detail, or the app's message for a redeemed gift card. But no menu leads to it, so users who claim a reward have no way to look back at what they claimed. The rewards catalogue screen should offer a way into the claimed-rewards list from its toolbar. The list's tests should also reach the screen the way a user would, instead of placing it directly on the dashboard.

Today the ClaimedRewardsFragment test gets there by logging Ann in and calling dashboard.showScreen(ClaimedRewardsFragment.newInstance()) directly. The class comment admits the reason: nothing opens this list. The catalogue, ClaimRewardsFragment, keeps its own toolbar, but onOptionsItemSelected only defers to super, so that toolbar has no actions at all. The natural entry point is a toolbar action on the catalogue. Adding a dashboard menu type for claimed rewards would need the server to send a new menu entry, and the list belongs with the catalogue anyway.

In ClaimRewardsFragment I plan to inflate a menu resource into the fragment's own toolbar, clearing it first so repeat calls do not stack items, and to tint the icons. I call this from onViewCreated and set the toolbar's item-click listener to onOptionsItemSelected, because the fragment's toolbar is probably not the activity's action bar and would not get the framework callbacks. The inflation is guarded by a toolbar null check. When the claimed-rewards item is selected, the handler hands ClaimedRewardsFragment.newInstance() to sharedElementListener.showFragment with no shared elements and returns true. This needs a new menu resource and an action_claimed_rewards id.

The test then walks the real path. The fake server's data gains a single menu entry labelled Rewards with appMenuType 13, which I take to be the rewards type that opens the catalogue. It also gains an empty "reward" list so the catalogue's first load succeeds. The test waits until dashboard.menus holds exactly one menu, clicks row 0 of rvDashboardMenus, and fires action_claimed_rewards on the shown ClaimRewardsFragment's toolbar. It then checks that the claimed list appears and loads a first page of 10 claims. That pins down both the new entry point and the existing paging.